Several lambda classes, this one included, declare their state, coroutine-scope and list variables with short, unclear type names such as s0.u0_2, s0.n2_2, s0.d1_2, n5.CoroutineScope and e1.t_2. The coroutine context is also fetched through an unclear h() call. Readers cannot tell that these are Compose state holders, snapshot lists and coroutine scopes, and the code does not line up with the Kotlin files that already take real library types. Please make these declarations and casts use the standard Compose runtime and kotlinx.coroutines types so the code reads plainly. Runtime behaviour must stay exactly the same.

The Function1 here dispatches on a case number. Each case pulls its captured values out of the fields e, f, g and h, casts them, and runs. In the animation-clamp case, the animScope's value holder is typed as s0.d1_2. In the frame-callback case, a frame holder is declared as s0.n2_2 but cast to s0.u0_2. The coroutine scope is cast to n5.CoroutineScope, and its context comes from coroutineScope.h(), which feeds n.d_2.i to get the duration scale. The two LazyColumn cases type an expanded flag, a selected state and a dialog state the same unclear way. The WineryViewModel downloads field is typed e1.t_2. None of these names says what the object is, yet from how they are used (getValue, isEmpty) they are plainly State, MutableState and SnapshotStateList.

The fix is to name the real types: androidx.compose.runtime.State and MutableState, androidx.compose.runtime.snapshots.SnapshotStateList, and kotlinx.coroutines.CoroutineScope. With the scope typed as the real interface, h() becomes getCoroutineContext(), which is what I take the call to mean, since its result goes to the scale lookup. I am keeping the same read-only versus mutable split the code already has. Where a variable was declared as the read-only kind and cast to the mutable kind (frameHolder, expandedState), I declare it State and cast to MutableState. Where both sides were the mutable kind (selectedState, dialogState), both become MutableState. Narrowing or widening any of them would be a behaviour-neutral but needless extra change.

I considered adding imports and using simple names, as the neighbouring Java files do. This file already writes fully qualified names, for example kotlin.jvm.internal.Intrinsics, and it has many cases, so fully qualified types keep each change local and avoid clashing with existing single-letter package names. The other unclear names, such as n.c_2, n.d_2, w.f_2 and u0.b_2, stay as they are. I only touch types that have a clear public counterpart.

The edge cases are about logic that must not move. In the frame case, the value pulled from frameHolder can be null, and then frameTime falls back to longValue. The restart test still compares startTime to Long.MIN_VALUE and compares scaleRef.d against the scale computed from the coroutine context. It does this both in the condition and in the reassignment, so both calls have to change together or the comparison would mix sources. The downloads section is still skipped only when the list is empty.

This has to land together with the other files that share these objects. The LambdaDispatcher, RecipeBookItemContent, ChatActions and WineryContent2 classes retype their locals the same way. StateNotifier in app.core now takes a CoroutineScope and a MutableState<Any?>, and pendingAction is read as kotlin.Pair. WineryViewModel's fields (downloads, lastPrompt, blendSources, tuning and so on) must actually be declared with these types, or the assignments will not compile. That still needs a look. RecipeBookItemContent ends up importing MutableState twice. Java tolerates that, but it is worth tidying.

A test should mostly pin down that nothing changes. The project should compile with the new types. The clamp path should still snap an out-of-bounds value and stop. When the duration scale changes, the frame callback should reset start times and mark every animation entry. The cellar list should include the downloads section only when downloads is non-empty, while the header after it is always present.